Asking for a firmware update while one is already running, or for an unknown version, currently overwrites the running update's recorded step and progress with the refusal. Also, an update that cannot start because no band is connected just stops with no final code. Refusals should leave the running update's state alone, and a blocked start should end in code 9.

Right now startFwareVersion answers an empty or unknown version with onUpdateFware(5, 0) and a busy loadTaskFware with onUpdateFware(8, 0). onUpdateFware does more than broadcast: it sets fwareStep and lastProgressPercent. So a refused second start in the middle of an update resets the live update's step to 8 and its percent to 0, and anything that reads those fields afterwards sees a refusal rather than the real stage. The fix is to split the broadcast part of onUpdateFware into its own method, sendFwareCode, and use that for the 5 and 8 replies. These replies go to the caller and do not describe the update. Having the refusal paths save and restore the fields would be clumsier and easier to get wrong.

The opposite gap exists in the loading path. When checkDfuAllowToStart fails, the code returns without reporting anything, so listeners see 11 and then nothing. That failure does belong to this update, so it should go through onUpdateFware(9, 0) and record the state. The test should pin two things. First, a start made during stage 13 produces 8 while the update still runs 13, 14, 15 in order. Second, once the task has finished, a start with the band disconnected produces exactly 11 followed by 9. Starts made before the task ends will still be answered 8, so the test retries briefly until one is accepted.